Many of the per-frame steps and draw helpers the stage controllers call have names that do not say what they do, and some level fields do too. Reading a controller's update or load method tells you nothing reliable about what happens each frame, and the names do not line up from one controller to the next. Please give them names that describe their real work, and use those names consistently in every controller. The order of steps, their arguments, and the game's behaviour must stay exactly as they are. Update any comments that mention the old names.

Right now the stage-one controller's update runs a long fixed sequence on the renderer while the game is not paused. It first copies level.frameCount into renderer.lastScore, then calls steps such as updateFall, updateState, updatePhysics, updateDrift, updateBlinkArea, updateBounds, updateHud, snapSprite, syncHorizontal and finishFrame. It reads level.getHealth() twice rather than caching it. When paused, it repositions the HUD and avatar only if the overlay angle is exactly zero, and it calls updateFrames on every paused frame. load issues a fixed list of draw calls, then transformCoords, an overlay draw, and saveState last. interpolate places the ball using ballBody.drawX and drawY.

The problem is that these names do not match the method bodies. One example is a step called updateFall that accelerates, and another is updateHud, which handles a bounce. The same work also has different names in different controllers: the game loop listener calls updateEffects and updateObstacles where stage one calls updateDepth and updateHud for what turn out to be the same two steps. I want every call site to use one name that describes the work, such as accelerate, checkTopEdge, awardPoints, clampPlayerX or spinExit. The ball's position fields should read as posX and posY. The draw helpers in load need the same treatment: drawImage becomes render, drawBody becomes drawAtPos, drawSprite becomes drawSprite3, and so on.

I am renaming outright instead of adding correctly named aliases that delegate to the old methods. Aliases would leave the misleading names callable, and the inconsistency between controllers would come back. Comments alone would not help either, because the call sequence is the documentation here. All the controllers share one renderer, so stage one, stage two, stage three and the game loop listener have to move together. Any other callers probably need the same sweep.

The mapping is not one-to-one, so a blind find-and-replace is dangerous. Old names differ per file for the same step. hideSprite and hideTiles both become checkActorHit. Several distinct old draw helpers (drawBall, drawEntity, drawOverlay) all become renderSprite. Worse, the name drawSprite survives but now means a different helper than before. Any call I miss would still compile and quietly draw the wrong way, so I will check each drawSprite call by hand. load also points at several level fields under new names, such as marginBlock, backSprite, ballRef, stickBlocks, tileBlocks, hudSprite, buttonBlock and timerSprite. I need to confirm that each one supplies the same object in the same draw slot, so the layering stays identical.

Comments need updating as well. The paused-branch comment should name fadeInOverlay. The interpolation comment should refer to posX and posY. Stage three's class comment should say that it runs copyDeltas and moveLeft from update only while the level has not ended. Stage two's class comment should mention animator instead of enemyBlocks. Arguments such as layoutTiles(1, 3), the 96/100 and 106/110 ranges, cycleFrames(…, 125, 135, 30), updateWalkers(…, 105, 109, 114, 70), pulseSprite(block10, 0.04f) and tryCatch(…, false, 115) must carry over unchanged.

A test should record the renderer calls for one unpaused frame and check the exact order. It should check that lastScore is taken before the first step and that health is read at both checkpoints, so a step in between can change the second result. For the paused case, it should check that positionHud runs only when the overlay angle is exactly zero and that fadeInOverlay runs every time. For load, it should pin the draw order, including the conditional armNode draw when matchesChar is not 'd', and check that saveState comes last.